When the folder name field loses focus, the on-screen keyboard stays open, because changing the window's soft input mode does not close a keyboard that is already showing. The keyboard should close as soon as the field loses focus and stay closed afterwards.

Right now FolderEditText.onFocusChanged only calls setSoftInputMode(3), which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, when focus is lost and an activity is attached. It does this before passing the event on to super. That mode is a window hint. It decides the keyboard state when the window next gains focus, but it does nothing to a keyboard that is already on screen. So the existing comment promises more than the code does, and the keyboard lingers after renaming.

The fix is to ask the InputMethodManager from the activity to hide the soft input for this view's window token, and to keep the mode change so the keyboard stays hidden when the window regains focus. Hiding explicitly is the direct route. Tweaking the mode further cannot dismiss a keyboard that is already visible. The null check on activity still guards both calls. getWindowToken() might be null if the view is already detached, and hideSoftInputFromWindow should then just return false, though that is worth confirming. I still need to look at how the activity field is set. A test should show that the keyboard is hidden after focus leaves the field, and that it does not reappear when the window regains focus.